PrependImagesConsumer copies the response's images through `u_2.a`, a helper whose name tells a reader nothing. The copy should go through a clearly named standard collection utility, so the code can be read and maintained and matches the cleanup of the same helper in other classes. Behaviour must not change.

PrependImagesConsumer takes the structure response, returns early in one case, and otherwise builds a mutable copy of `it.getImages()` with `u_2.a(...)`. It then picks a side (LEFT and so on) and puts those images in front of that side's list, shifting both indices. What `u_2.a` does is unclear from its name. Here it is used as a mutable copy, because the result is a `List` that gets changed. Other classes use the same helper the same way, for example StructureImagesLoader, which calls `addAll` on the result.

I'll swap it for `CollectionsKt.toMutableList` and drop the `r.w.u_2` import. That is the Kotlin stdlib function that returns a fresh mutable copy. I'm not copying into a plain `ArrayList` by hand, so this stays in line with the other classes that move to `CollectionsKt`. The returned list must be new, never the response's own list, or prepending could change the response. A test should check that after prepending, the side's list starts with the new images, that both indices move by that count, and that the response's own image list is left as it was.